Many activities each declare their own CompositeDisposable for upload and check requests and remember to dispose it in onDestroy. This repeats the same code everywhere and a new screen can easily forget the cleanup. Subscription cleanup on destroy should be shared rather than repeated per activity.

Right now IcbcBankSignActivity keeps a private final `disposables` CompositeDisposable and disposes it in onDestroy, right after unregistering its receiver. The same pattern is copied into many other activities, some built on StaffTopBarBaseActivity and some on BaseUploadPhotoActivity. Several of them override onDestroy only to call `disposables.dispose()`. The fix is to let the shared base own one CompositeDisposable under the same name `disposables`, visible to subclasses, and dispose it in its onDestroy. Existing `disposables.add(...)` calls then keep compiling without edits. Giving each activity a helper method instead would mean touching every call site.

With that in place, each activity drops its field, its import and its dispose call. Where the onDestroy override existed only for that call, the override goes away. Other cleanup stays as it is, such as unregisterReceiver here or the separate `countDown` Disposable in CheckCarActivity. One thing to check is that every subclass that overrides onDestroy still calls super, or its subscriptions will leak. Once the base disposes, a later add is disposed at once, which is harmless. A test should confirm that subscriptions added by a subclass are disposed after the activity is destroyed.